The code uses several project-local "no value" result types, among them UnitResult, VoidResult and UnitValue. It also has its own function interfaces such as OneArgFunction and TwoArgFunction. None of this lines up with Kotlin's Unit or the kotlin.jvm.functions interfaces that Compose and the Kotlin runtime expect. AccessCardScreen's callbacks and composable helpers should use Kotlin's Unit directly. Then its lambdas and return values interoperate with the rest of the codebase and the standard library without duplicate wrapper types.

AccessCardScreen currently casts its incoming callbacks to Callback<Any?, UnitResult> at three places: the five-argument dispatch branch, the branch that reads modifier, state and callback, and the remembered value inside the composable helper. That helper is declared to return UnitResult and ends with UnitResult.INSTANCE. The branch that reads modifier, state and callback also hands back UnitResult.INSTANCE as its result. Other classes that feed these callbacks are moving to implement kotlin.jvm.functions.FunctionN and return kotlin.Unit.INSTANCE. If this file keeps naming UnitResult, its type arguments and returns no longer agree with what those lambdas produce, and the separate singleton is just redundant.

The fix is a straight substitution. Callback's second type argument becomes Unit, the helper's return type becomes Unit, and both sites that produce a value yield Unit. The alternative would be to keep UnitResult as an alias or adapter. That would leave two notions of "nothing" alive, so I'd rather drop it. The casts stay unchecked, as before. Only the declared generic argument changes, so the existing @Suppress annotations still apply. The ClassCastException behaviour described in the comment is unaffected, because erasure means the second type parameter is never checked at runtime.

I still need to check the Callback type itself, and any other callers of the helper or readers of the dispatch result. Anything that compares against UnitResult.INSTANCE or stores it would probably break silently. A test should invoke the helper through both dispatch paths and assert the returned value is kotlin.Unit. It should also confirm a remembered callback of the new type is passed through to read unchanged.